Closing a message box, or going on after the player has died while the game is paused, is handled twice: once for a screen tap and once for the E/Enter keys. The two copies can drift, so a tap and a key press might answer these states differently. Both inputs should share one rule while behaving exactly as they do today.

Right now _lg_touchdown checks _show_msgbox first, clearing it and returning "", and then checks for _game_play_status "DEAD" with _game_pause set, calling _player._reload_map and returning "". The KEYCODE_E/KEYCODE_ENTER case repeats the same two checks in the same order and only calls _action when neither applies. The logic is identical but written twice. Any later change, such as a new box that a tap should close first, would have to be made in both places, and missing one would make keyboard and touch disagree.

I'll pull the two checks into one static helper that returns true when it used the input. _lg_touchdown returns "" when the helper returns true, and the key case calls _action only when it returns false. This keeps the order: the message box wins over the dead-state reload, so a tap while both hold only closes the box. The other box flags (_show_bsbox, _show_endbox and the rest) stay where they are in touchdown, because the key path never handled them. A test should pin that a tap or Enter with a message box up closes it without running _action, and that a tap or Enter while dead and paused reloads the map.